The generated JAXB binding class for the tdpDestNoLgth1 element cannot round-trip XML. Its element name checks, its reported local name and its serialization all use an empty string. So it never recognises a `<tdpDestNoLgth1>` start or end tag when unmarshalling, and it writes an element with no name when marshalling. Its primary interface lookup also passes an empty class name, so it cannot resolve the binding interface. The class should recognise and emit the tdpDestNoLgth1 element and resolve its real interface, as the sibling element classes should too.

Right now TdpDestNoLgth1Impl compares the incoming local name against "" when entering the element (state 0) and when leaving it (state 2). Real documents always carry the name tdpDestNoLgth1, so the unmarshaller never moves from state 0 to 1 and never pops attributes to reach state 3. ____jaxb_ri____getLocalName returns "" and serializeBody calls target.startElement("", ""). Marshalling therefore produces a nameless element. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() call class$(""), which cannot load anything meaningful.

The fix is to put the real values back everywhere an empty placeholder sits. The element's local name is "tdpDestNoLgth1" and the namespace URI stays "". The interface is com.siemens.mitc.hlri.binding.TdpDestNoLgth1. The state-machine comparisons use ==, so they rely on interned string literals. I keep that style and write plain literals, which the compiler interns, instead of switching to equals. The local name in the comparisons, in getLocalName and in startElement has to be the exact same string, or serialization and parsing will disagree.

There is a second problem in the same class. In state 1 the attribute handler and the text handler spawn a child handler with new TdpDestNoLgth1Impl.Unmarshaller(context). That builds this element class's own unmarshaller, which again expects an enclosing tdpDestNoLgth1 tag. The body content should be handled by the parent type's unmarshaller instead, since TdpDestNoLgth1TypeImpl owns the setNull attribute and the text value. So I create that inner class on the outer instance through ((TdpDestNoLgth1TypeImpl) TdpDestNoLgth1Impl.this).new Unmarshaller(context). Simply calling super.createUnmarshaller would probably also work. The explicit qualified form matches the other generated element classes, though. NAnyLocUpdDnImpl uses AnyTypeImpl and SSCSIUpdImpl uses SSCSIUpdTypeImpl in exactly this way.

Other element implementations carry the same empty placeholders and need the same treatment with their own names. NAnyLocUpdDnImpl also needs its JAXBVersion class name filled in. Case matters in each name: SSCSIUpd keeps its leading capitals, while datCDA300 starts lowercase even though its class is DatCDA300Impl. I need to take each name from the schema rather than from the class name. This class may have a matching version-class lookup elsewhere that still holds an empty string, and that is worth checking.

A test should unmarshal a small document with a tdpDestNoLgth1 element, once carrying a setNull attribute and once carrying text content. It should check that the parsed value lands on the type's properties. It should then marshal the object and assert that the output has a tdpDestNoLgth1 element in the empty namespace. It should also check that getPrimaryInterface() returns the TdpDestNoLgth1 interface rather than failing. Running the same round trip for the sibling elements would catch any name I mistype.